In the deduction split service, the deduction remark rounds amounts with a bare number as the rounding mode. That hides that the rounding is half-up, and readers have to lean on the comment. The mode should be named in code so the intent can be read directly and behaviour stays exactly the same.

In replaceDeductionRemark, both the original and the invoice deduction strings format the "deduction" value with setScale(2, 4). The literal 4 is the int constant BigDecimal.ROUND_HALF_UP, so the behaviour is already half-up to two places, as the comment says. The problem is only readability. A magic 4 is easy to misread or change by mistake. That matters here because the remark is matched by exact text: if either side rounded differently, contains() would miss the original text and the new text would be put in front of the remark instead of replacing the old one.

I'm using the named BigDecimal.ROUND_HALF_UP constant rather than switching to RoundingMode.HALF_UP. That keeps the same setScale(int, int) overload and matches the limitAmount.setScale call elsewhere, so nothing can shift. A divide call in SplitByInvoiceQuantityServiceImpl uses the literal 2 as its rounding mode, and I'm giving it the same treatment with ROUND_CEILING. A test could check that a deduction like 1.005 still renders as 1.01 and that a remark with the old text is replaced in place.